The date input widget does not build cleanly against the rest of the UI module. It refers to the Material date picker through short, unclear class names and a `res.Styleables` holder. It imports `Localization` from a package that no longer matches. Several of its overrides also disagree with the nullability of the base classes it extends.

The widget should compile against the public Material datepicker API, the generated `R.styleable.OMDateInput` attributes, and `app.localization.Localization`. Behaviour must not change: backward, forward and range date restrictions, validation, and saving and restoring state should all work exactly as they do today.

`OMDateInput` keeps a `dateValidator` typed as `a_2.c_2?`. It fills that from the `validatorMode` styled attribute: `i_2(g0_2.f().timeInMillis)` for `BACKWARDS`, `j_2(...)` for `FORWARDS`, and null for `NONE`. The range setter wraps a `j_2` on the start date and an `i_2` on the end date inside `d_2(list, d_2.q)`. `validate()` calls `A(it)` on the selected date's epoch millis. The names are unclear on their own terms. From how they are used, though, they line up with `CalendarConstraints.DateValidator`, `DateValidatorPointBackward`, `DateValidatorPointForward`, `CompositeDateValidator` with its all-of operator, `MaterialDatePicker.todayInUtcMilliseconds()`, and `isValid`.

The root cause is that the file leans on identifiers that do not resolve. Attribute reading goes through `Styleables.omDateInput` instead of the generated `R.styleable.OMDateInput`. `Localization` is imported from a bare `localization` package, while the app's package is `app.localization`.

I want to move every usage onto the public Material API rather than keep aliases or wrappers around the unclear names. The public types are documented and `Parcelable`. The `BACKWARDS` and `FORWARDS` cases become `DateValidatorPointBackward.before(MaterialDatePicker.todayInUtcMilliseconds())` and `DateValidatorPointForward.from(...)`. The range becomes `CompositeDateValidator.allOf(...)`, which expresses "both must pass" directly instead of passing an operator constant. The validity check becomes `isValid`. The public `setDateValidator` also takes `CalendarConstraints.DateValidator?`, so callers need to pass the public type. Any caller that builds one of the unclear types still needs a look.

The override signatures need to match the base classes. `onRestoreInstanceState` and `onSaveInstanceState` use non-null `Parcelable` as the view framework declares it. `setValidator` takes `TextValidator?` to match its parent; `OMDropDown` is being adjusted to the same signature. `setValidator` still throws `UnsupportedOperationException` here, so that behaviour does not change.

There is one edge case on restore. When the state is a `Bundle`, the superclass state comes from `getParcelable(SAVED_STATE_BUNDLE_KEY)`, which can be null, and I pass it on with `!!`. For bundles this widget writes itself, the key is always populated by `onSaveInstanceState`, so it holds. A foreign or truncated bundle would throw, though, where previously null went through. I accept that because the super call requires non-null, but it is worth remembering.

The `validate()` logic also has to stay the same. `outOfRange` is true when there is no validator. With a validator, it is the result of the check, and false when no date is selected.

Tests should pin down several things. Each `DateValidatorMode` should produce the right validator type, or null for `NONE`. A date before today should be rejected in `FORWARDS` mode and accepted in `BACKWARDS` mode, and the reverse should hold for a date after today. The range setter should accept dates strictly inside the range and reject dates outside it. Note that `before` and `from` have specific inclusivity at the boundaries, so boundary assertions should follow what the library does, not guesses. Finally, a save/restore round trip should preserve both the selected date, formatted through `Localization.shortDateFormatter()`, and the validator parceled in the bundle. That last check confirms that the public validator types survive parceling.